In the service activation screens, view-model events are observed against the fragment's own lifecycle, not the lifecycle of its view. When a fragment's view is torn down and recreated while the fragment itself survives, for example on the back stack, observers can pile up, and events can fire more than once or reach a view that no longer exists. Each observer should be bound to the current view, so that every event is handled exactly once per view.

In ServiceOverviewFragment, onBindingCreated registers six observers with `this@ServiceOverviewFragment` as owner: serviceNotChangeableEvent, serviceDesireError, purchaseServiceEvent, servicesNotAvailableError, serviceSelectedEvent and errorEvent. Because this runs each time the binding, and so the view, is created, while the fragment lifecycle only ends in onDestroy, a fragment whose view is recreated gets a second observer on every event. LiveData only refuses a second registration of the same observer instance. The `onXxx()` factories probably build a fresh observer on each call, so nothing blocks the duplicate. The fix is to pass `viewLifecycleOwner`, which ties each registration to the view's lifespan. I also update the comment so it says the view is the owner.

I could instead strip observers by hand in onDestroyView, or register them once in onCreate. But onCreate runs before the binding exists, and manual removal is easy to get wrong. The same pattern appears in BaseServiceActivationFragment, PreServiceActivationFragment and ServiceInformationFragment, so I change them all together. Otherwise the base class would still leak observers for every subclass. `viewLifecycleOwner` throws if it is read before the view exists, so I should confirm that onBindingCreated is only called after onCreateView. A test should recreate the view, for example by replacing and then popping the fragment, fire one event, and check that its handler runs exactly once.